Several methods of the UHF reader adapter misreport their outcome. Setting the power mode seems to report failure even when it works. Resetting status ignores what the commander says. A failed register read returns the address as if it were the value. Callers need accurate results.

The power-state setter calls commander.setPowerMode and prints any RadioException. Nothing in the try block returns, so the method probably falls through to a trailing failure return whether or not the call worked. The reset method calls commander.resetStatus, which probably returns a success flag, and throws that away. The register getter reuses pRegisterAddress for the read result. When readMbpRegister throws, the variable still holds the address, so the caller gets the address back as though it were register contents. That is indistinguishable from a real value, and the Javadoc even documents it.

The smallest fix keeps the catch-and-print style. I will not rethrow, because the signatures already declare other exceptions and callers probably do not expect RadioException. Power mode returns true right after the command succeeds. Reset returns the commander's own result. The register read returns null on RadioException, and I will update the Javadoc to say so. Callers of the register getter may dereference the result, so they need a check for null. Tests should cover three things: true on a successful power-mode set, the commander's value passed through on reset, and null on a failed register read.